In the shop menu, buying a unique item removes its row from the list, but the cursor and page offset stay where they were. The selection can then point past the last row. It should move back onto the last remaining row, and an empty row or empty list should not act as a sale.

ShopMenu keeps a per-depth cursorIndex and pageOffset, and the selected row is their sum. When the list is rebuilt after a purchase, rowCount can shrink, because a unique item drops out. Nothing clamps the position, so cursorIndex plus pageOffset can end up at or beyond rowCount. The selection handler only bails when itemList is null, so it would go on to look up an item index for a row that no longer exists.

Where the list is rebuilt, before refreshSlots, I'll first decrement pageOffset while it is positive and the position is out of range. Then I'll decrement cursorIndex the same way. Paging back first keeps the cursor on the same screen slot where it can. If the list empties, both stop at zero. In the selection path, I'll return early when row is at or beyond rowCount. That covers the empty list and any other stale row. A test should buy the last unique row, on both the last and first page, and check that the cursor lands on the new last row. It should also check that confirming on an empty list does nothing.